When connectivity changes and the active network has just gone away, the connectivity receiver crashes, because the system reports no capabilities for that network. A vanished network should count as offline. No quotes should be fetched or stored, and the app should not crash.

In the newer connectivity pathway, ConnectivityReceiver gets the active network from ConnectivityManager. If that network is non-null, it asks getNetworkCapabilities for it and checks for a cellular or wifi transport. getNetworkCapabilities can return null for a network that disappeared between the two calls. The existing comment already says so, but the code still dereferences the result, so hasTransport throws. The fix is a null guard on the same assignment, so a null capabilities object makes isNetworkAvailable false. That matches how the code already treats a null active network. I leave the transport-only check as it is, without validation, and keep the comment noting that limitation. I update the null comment to say null means offline.

The launcher test should pin this down. It sets a wifi network, then makes the shadow ConnectivityManager report null capabilities for the active network, sends CONNECTIVITY_ACTION and idles the main looper. It then asserts that no quotes are stored and that nothing throws. It needs the Context import for the system-service lookup.